The binding behind the Wi-Fi manager screen names its views after roles they do not play. The Wi-Fi on/off switch is called "more", the connected-network header is called "empty", the tips text is called "action", the banner ad container is called "header", and so on. Reading the activity means constantly translating names, and that invites mistakes such as toggling the wrong view. I want the binding and the activity to use names that say what each view is on this screen, with the screen behaving as it does now.

The activity drives the screen through the fields of RefreshListBinding, and today those fields have generic list-screen names. ivMore is really the Wi-Fi toggle: its click calls onSwitchClick, and its image flips between chx_btn_on and chx_btn_off. ivSearch together with tvAction make up the empty-state hint. tvAction shows the wifi_open_tips_* strings. llEmpty is the connected-network header, and it is filled through tvTitle for the SSID and tvEmpty for the "已连接" label. llHeader is only ever used to remove the banner ad views in clearBannerAd. None of these names match the roles they play, so every branch in onWifiStateChanged, onWifiListChanged and updateConnectionStatus reads as if it changes unrelated views.

I'll rename the binding fields to names that describe their roles. The switch becomes ivWifiOpen and the empty image becomes ivEmpty. The tips text becomes tvWifiTips, the header becomes llConnectedWifi, and its two labels become tvConnectName and tvConnectStatus. The banner container becomes bannerAdLayout. In the activity I replace each use one for one and leave the logic alone. The visibility rules, the string resources, the quote-stripping of SSIDs, the click listeners and the adapter clearing stay exactly as they are. That way the change stays a readability fix and cannot change behaviour. I could wrap the views behind helper methods like showEmptyHint, which the repeated visibility blocks suggest, but that would mix a refactor into the rename and make a review harder.

The binding constructor is the delicate part. It takes nineteen views by position, with several ImageView and XLinearLayout arguments next to each other, so the compiler will not catch a swap. I'm renaming every positional parameter to match the actual layout, including the ones the activity never reads, such as clTitle, imgRefresh, ivInfo, ivSignal, llOpenWifi, llOpenWifiTop, tvRefresh and titleDivider. That way the whole signature describes the screen. One thing to check closely: under the new parameter list the empty-state image sits in the fifth slot. The old ivSearch field was the sixth parameter. I need to confirm which view the inflater passes in each slot, and make sure each field is assigned from the matching argument, before I trust that ivEmpty really is the empty image. The other renamed fields keep their slot positions.

Other code may still use the old field names, such as other activities or fragments sharing RefreshListBinding, or the layout XML and whatever builds this binding. I still need to search the project for llHeader, ivSearch, ivMore, llEmpty, tvTitle, tvEmpty and tvAction on this binding, and update any caller, or the build breaks.

Edge cases are the same as before, because the logic does not move. In onWifiListChanged the second block still overrides the first when Wi-Fi is on and the list is empty. When updateConnectionStatus gets a null wifiInfo, it still keeps the previous click listener on the header. The DISABLING branch still clears the adapter. I'm not touching the `it?.size!!` there either, since it is outside the scope of a rename.

A test should pin the visible behaviour to the right views. Tapping the switch flips its image. With Wi-Fi enabled and an empty scan result, the empty image and the no-Wi-Fi tip are visible and the refresh layout is gone. When DISABLED or DISABLING, the disconnected tip shows and the connected header is hidden. When connected, the header shows the SSID without quotes and "已连接". clearBannerAd empties the banner container. A check that each binding field resolves to the expected view ID would also catch any positional mix-up in the constructor.